The geofence list screen is not reading from the right table. Since the database table definitions were reorganised, the list, the name search, the name lookup before an action on a row, and the delete all still point at the general geofence table rather than the table that holds the user's geofence list. Rows may be missing or the screen may fail. I want every part of this screen to work against the geofence list data: show the current user's Customer geofences, search by name, look up the right name, and delete the right entry. The screen should stay consistent with how the other list screens now read their data.

Today the screen builds its rows by querying DbTables.GeofenceTable.contentUri. The selection is userId=? together with geofenceType LIKE '%Customer%' plus an optional filter, and the rows are ordered by idColumn. For each row it reads the id, geofenceName, description and geofenceType, then builds PoiCell objects whose keys are set to GeofenceTable column names. The search view's submit and change handlers both build the same filter, a LIKE on GeofenceTable.geofenceName with single quotes doubled. When an action runs on a row, the screen looks up the name by idColumn. Delete removes rows by geofenceName and then calls loadRows with the current filter.

The trouble is that this screen is really a view of the user's geofence list, and that data belongs to GeofenceListTable. The DbTables definitions are being reworked across the app. The POI list now uses PoiListTable.poiName instead of NAME, and live tracking sorts on gpsDateTime. This screen needs to follow that rework so it reads from the table its data actually lives in, not the general geofence table.

I'm replacing every GeofenceTable reference in this file with GeofenceListTable, and doing it all together. That covers the content URI in the list query, the delete and the lookup. It covers the selection columns, the sort column, and the getColumnIndex calls. It covers the keys set on the id, name and description cells. And it covers the filter string in both search handlers. Changing only the URI would be the tempting shortcut, but it would leave the filter naming a column from a different table, which could break the SQL. Column lookups could also return -1, depending on how the two tables name their columns. Keeping the names and the URI from one definition removes that mismatch. I'm not adding a compatibility alias or keeping a second path through GeofenceTable, because the rest of the rework is moving in the same direction.

A few things need a check rather than an assumption. The 'Customer' LIKE match on geofenceType only helps if GeofenceListTable stores type values in the same form. The PoiCell keys are probably compared against column names elsewhere, for example in edit handling, so whatever reads those keys should use the same table's names. The quote escaping in the filter and the empty-query reset stay as they are. So does the order in which the delete happens relative to clearing rows and reloading.

Other code that writes geofence list data, probably the sync or download path, has to insert into GeofenceListTable, or this screen will show nothing. Any other screen or fragment that still reads the list through GeofenceTable should get the same treatment. GeofenceListTable itself must expose userId, geofenceType, geofenceName, description and idColumn, because this screen relies on all five.

A test should seed GeofenceListTable with rows for two users and a mix of types. It should assert that only the current user's Customer rows appear, in id order. A search containing an apostrophe should narrow the list without a SQL error, and clearing the search should restore the full list. Looking up a row's name by id should return the stored name. Deleting an entry should remove it from GeofenceListTable, and the reloaded list should no longer contain it.